The keybind settings option no longer builds against the current keybind field, property and option-width APIs: the field's parameter names have changed, the option-width local is now capitalised, the property needs a typed write, and modifiers are handled as Int rather than Byte. There is also a behaviour gap. When a property held no keybind, the freshly built bind is handed to the keybind manager as a replacement for nothing, when it should be registered as a new bind. That case needs fixing so new binds actually fire.

Today `writeKeybind` takes `mods` as a `Byte`, writes through `prop.set`, and always calls `KeybindManager.replace(old, applied)`, even when `old` is null because the property held no `OneConfigKeybind`. The caller in `KeybindOption` passes `bind?.mods ?: 0`. It uses the field's old parameter names (`bind`, `onBindChange`, `conflicts`) and reads `localOptionWidth`. Other option files in this area are already moving to `LocalOptionWidth` and `setAs`, so this file is probably just out of step with that rename.

I'm changing `mods` to `Int` so the whole write path uses one type. The `?: 0` fallback is an Int literal, and `OneConfigKeybind`'s `mods` is probably Int too; I still need to check that `copyWith` and the constructor accept Int. I'm switching `prop.set` to `prop.setAs`, because the property is `Property<*>` and needs a typed write; that matches how the list and range option data write values. For the manager, I'd rather branch at the call site than make `replace` accept a null: `register(applied)` when there was no old bind, `replace(old, applied)` otherwise. That states the first-bind case outright instead of relying on whatever `replace` does with null. The revision bump stays unconditional, so conflict lookups still refresh on every write.

On the UI side, I'm renaming the arguments to `keybind`, `onChange` and `conflict` and typing the lambda's parameter as `OneConfigKeybind?`, so inference works with the new signature. I should also check other callers of `writeKeybind` that might still pass a Byte. Tests should cover two cases. First, a property with no keybind gets one registered, and it behaves the same as a replaced bind. Second, clearing a bind writes mods 0 and still bumps `KeybindConflicts.revision`.